When I edit a saved voice command whose account has since been deleted and press Save, the app should ask me to pick an account. It should not go ahead with an account that no longer exists, and the stored command should stay as it was.

AddEditCommandActivity can be opened with a "command" extra to edit an existing entry. The command still carries its old username even after that account has gone. I still need to confirm what the save path in the activity does then. Probably it trusts the username preloaded from the extra and saves or updates without checking that the account exists. The fix belongs in the save validation: treat a username with no matching account the same as having no user selected, and show the please_select_user message.

I'll pin this down in CommandScreensTest, next to the duplicate-command check, using the same dialogMessage helper. The test seeds a command with username "luigi" but creates no matching account. It opens the edit screen with that command, clicks txtBtnSave and idles the main looper. It then asserts two things: the dialog shows please_select_user, and the stored command still has "luigi". The second check shows the save was refused, not half-done.